The books rules test class has drifted beyond its purpose. Besides the book rules it is named for, it holds a long search scenario (hot word, keyword history, empty-box default hint) and a ranking scenario (the 完结榜 filter). The search scenario also sets the global default search hint and never puts it back, and it chains several asynchronous searches that each must answer before the next. The class should cover only its own rules, such as the tab position and the history screen refusing edit mode, so that a failure in it points at book rules.

Right now the class runs two scenarios that have little to do with the rest of it. `searchHotWordHistoryAndDefaultHint` sets `AppConfig.defaultSearchHint` to "星港", opens `SearchActivity`, and clicks the first hot word. It checks that the word does not land in the `video_seeklist` preference. It then types "夜航", "山海" and "夜航" and waits for each result list before sending the next. After clearing the box, it expects two history chips with the newest first, and finally that an empty search fills the box with the hint. `finishedRankListsOnlyFinishedBooks` opens `RankListActivity` with "1", waits for three columns, checks three items, taps the third column, and expects exactly two books, "夜航旧案" and "星港来信".

The search test worries me for two reasons besides scope. It writes to static `AppConfig.defaultSearchHint` and never restores it, so any test that runs later in the same process may pick up "星港" as its hint. Its own comment also admits that a late response would overwrite the list, so the test depends on each response arriving in order. The rank test hard-codes counts and titles from the fake server's data. Both tests break for reasons unrelated to the rules this class is meant to guard.

The code suggests a lighter fix: keep both tests and just reset the hint in a teardown. That would fix the leaked global, but it would leave search and ranking coverage in a class whose other tests are about tabs and history. Instead, I am taking both tests out of this class. Whether the same behaviour is covered somewhere more fitting, such as a search- or rank-focused test, still needs checking so the coverage is not lost by accident. The other test files are being reshaped in the same way, with some scenarios dropped and others sharpened, so this fits that pass.

Once the tests are gone, the imports they alone used, such as `EditText`, `SearchActivity`, `RankListActivity`, `TabAdapter`, `ViewPager`, `SharedPrefs` and `AppConfig`, probably become unused. I need to check each one against the rest of the class before deleting it. The helpers `itemAt`, `texts` and `waitFor` are likely still used by other tests and should stay. Afterwards, the remaining tests should still pass on their own: the tab test ending with `getCurrentItem()` equal to 1, and `emptyHistoryRefusesEditMode`. None of them should depend on a search hint set earlier.